The test methods in WordJobsTest carry a letter and a digit prefix, such as a1, b5, c2 and h7. The digits follow no order, and they do not match the order in which the steps build on each other. A reader can take them for step numbers and then misread the sequence, or keep the wrong number when adding a step. The prefixes should show only the intended run order, so the order is clear at a glance and new steps are easy to place. Each test must still run in the same order and do the same thing.

The tests in this class form a chain. Each one picks up where the last one left off. The cafe entry comes first. Then the tutorial opens on the first round. The rounds test then waits for `screenState` 89 and reads the current word without setting anything up itself. The class probably runs its methods in name order, so the prefix sets the sequence. Today each prefix is a letter followed by a digit: a1, b5, c2, d3, e4, f6, g8, h7. The letters alone already give a through h in the order the steps depend on. The digits add nothing to the order, yet they jump around, which suggests a different order from the one that actually runs.

I will drop the digits and keep the single letters. Sorting on the letters alone gives the same a-to-h order as before, so the run order stays the same. I considered the other route, renumbering the digits to read 1 to 8. That keeps two ordering systems side by side, and they can drift apart again. Letters alone are enough because every step already has its own first letter. The descriptive rest of each name stays as it is, and so do the method bodies.

There is one edge case. If two steps ever shared a first letter, the character after it would decide their order. That does not happen here. A step added later needs its own letter, or the ordering scheme has to be reconsidered at that point. I should also check whether anything refers to these methods by their full names, such as run configurations, filters or notes in other files. Those references need updating to the new names. No other file is being edited alongside this class, so I still need to look for such references elsewhere.

No new test is needed. The thing to confirm is that the suite still runs a through h in sequence. In particular, the rounds test should still find the state that the tutorial test leaves behind. The saved-game test runs last and should still read the records written by the steps before it.